The login callback, like several sibling listeners and callbacks, holds dead locals: a log tag it never uses and a map of the return code that is built and dropped. This clutter misleads readers and trips unused-variable warnings. Remove it without changing behaviour.

In LoginCallback.onResult, a local tag is read from LoginFormView.TAG and never used, since Logger.info takes only the message. In the failure branch, a HashMap is filled with "retcode" and then abandoned. Only the Message, with arg1 1000 and arg2 1, ever leaves that branch. Both locals look like leftovers from an older logging or reporting path. They have no effect, so deleting them, along with the now-unused HashMap and Map imports, keeps the logged text, the message fields and the order of super.onResult unchanged. I also considered sending the map along with the failure message. I reject that because it would change what the handler receives, which is a behaviour change and not a cleanup.

The same pattern shows up elsewhere: RegisterCallback, AgreementCheckListener, RegistProtocolListener, ForgotSetPwdHandler and ForgotSetPwdCallback all read a tag they never use, and WebActivity and RegisterProtocolActivity have single-use temporaries. I'll tidy those the same way. A test should check that login success and failure still post the same arg1 and arg2 values.